The hand-maintained view binding classes for the verify-code, borrow, "my" and credit screens do not line up with the Android data binding library's actual API. They extend a superclass with an unclear name and override short-named methods instead of the library's real ones. So they neither build nor behave like normal bindings. Generic code also cannot hand these bindings their fragment through setVariable with the shared BR.fragment id. The bindings should work as ordinary ViewDataBinding subclasses, bind and rebind their views as before, and accept the fragment through the standard variable-setting path.

FragmentVerifyCodeBinding extends android.databinding.o and refers to a b_2 type for its included layouts and an android.databinding.d type for the binding component. It calls and overrides methods named a, b, c and e. From how they are used, a(bindingComponent, root, 5, …) maps the views into a five-slot array and a(root) tags the root. b() applies dirty bindings, c() reports pending work, e() schedules a rebind, and the three-argument a is the field-change hook. The class also has its own markAllDirty(), which sets mDirtyFlags to 0x2 and then calls e(). None of these names exist on the library's ViewDataBinding, so the @Override annotations cannot resolve and the class cannot take part in the library's rebind cycle. Nothing overrides setVariable either, so a caller holding only a ViewDataBinding has no way to pass in the VerifyCodeFragment.

The fix is to state each piece in the library's own terms. The superclass becomes ViewDataBinding, the include type becomes IncludedLayouts, and the component type becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. markAllDirty turns into invalidateAll, which is the library's name for the same job, so it now overrides the base method rather than sitting beside it. I could keep thin wrappers under the old names, but that would leave two vocabularies and still not satisfy the abstract methods. Renaming in place is cleaner. The comment about the 0x3 mask should name executeBindings so it stays accurate.

For setVariable I switch on BR.fragment, imported from com.telvovan.libcore.BR, and forward to the existing setFragment with a cast. Any other id returns false, which is the contract callers expect. Passing a value of the wrong type throws a ClassCastException, which is the usual behaviour for generated bindings. setFragment still calls notifyPropertyChanged with the literal 36. Whether that equals BR.fragment in the libcore BR still needs a look, but I leave it untouched here.

The same conversion has to happen in FragmentBorrowBinding, FragmentMyBinding and FragmentCreditBinding, each with its own array size and fragment type. The credit binding holds a CreditClickListener rather than a fragment, so its setVariable case needs separate thought. Every other use of the old short names across the project probably has to move too, and I still need to search for them.

A test should inflate fragment_verify_code and check a few things. It should confirm that bind() accepts a view tagged layout/fragment_verify_code_0. It should check that hasPendingBindings() is true right after construction, because invalidateAll sets 0x2, and false after executePendingBindings. It should check that setVariable(BR.fragment, fragment) returns true and that the click targets then go to that fragment. Finally, an unrelated variable id should return false.